Feature checks and device-time values are split across parallel types. Some classes gate on one feature enumeration and others on another, and device time travels as a different type in different places. This wrapper, which gates several repository reads on device features and forwards everything else, still uses the older feature enumeration and the older time type. It should use the same feature set and time type as the presenters, use cases and report code. Otherwise the interface contracts no longer match, and feature gating can disagree with what screens check.

The delegate wraps a CommunicationRepository. A group of reads (supported features, hydraulic schema, exhaust pipe type and length, gas type, gas-air ratio, central heating load, increased return temperature, thermostat terminal, regulation mode, DHW progress step and scald protection, daylight saving time) go through gateOnFeature. That helper takes the DeviceRelease from getStatus() and a DeviceFeature. It calls the supplier when device.hasFeature(feature) holds and emits zv9.y0(i61.b) when it does not. Three more methods branch on a feature instead of gating. getObjectDetails and setObjectDetails switch to observeConfigurations or saveConfiguration under INSTALLATION_ALTITUDE. setServiceEngineer switches to base.deleteConfiguration under CONTRACTOR_DETAILS_0420. Everything else is a one-line forward to base.

The rest of the codebase is moving to a single feature type, DeviceFeature2. Presenters, HydraulicConfigurationUseCase, DeviceReportComposer, CountrySelectionFragment, WizardScreenProvider and PowerSettingsProvider now check DeviceFeature2 constants in place of DeviceFeature or Feature. Device time is moving from DeviceDateTime to Time in the same way: BasicConfigurationPresenter builds Time(date), the summary code casts to Time, and BaseConfig defaults to Time.Companion.createDefault(). If this delegate keeps the old types, its overrides of getTime, getDeviceTime, setTime and setDeviceTime stop matching the repository interface. Its feature checks would also refer to a different set of flags from every caller's.

I am changing the parameter type of gateOnFeature to DeviceFeature2 and pointing every call site at the constant with the same name in DeviceFeature2. That keeps the gating logic in one place. I considered an overload of gateOnFeature or hasFeature that accepts either enum, or a mapping from old constants to new ones. Either would keep two vocabularies alive, and nothing at the call sites needs the old type. The forwarding methods for time change only in their signatures and still pass the value straight to base.

Several details need checking. Each constant I use (SUPPORTED_FEATURES, HYDRAULIC_SCHEMA, EXHAUST_PIPE_TYPE, GAS_AIR_RATIO_SYSTEM_WITH_MASS_FLOW_SENSOR, GAS_TYPE, EXHAUST_PIPE_LENGTH, CENTRAL_HEATING_LOAD_PERCENT, INCREASED_RETURN_TEMPERATURE, INSTALLATION_ALTITUDE, CONTRACTOR_DETAILS_0420, THERMOSTAT_TERMINAL, REGULATION_MODE, DHW_META_DATA, DAYLIGHT_SAVING_TIME) has to exist in DeviceFeature2 with the same meaning. The presenter checks CONTRACTOR_DETAILS while this class checks CONTRACTOR_DETAILS_0420. I keep that distinction rather than merging the two. It still needs a look whether DeviceRelease.hasFeature accepts DeviceFeature2. Both DHW reads share DHW_META_DATA, and that pairing stays. The pairing of setServiceEngineer with deleteConfiguration has an unclear name, but I leave the routing untouched. This work is a type migration, not a behaviour change.

Other places also have to follow. The CommunicationRepository interface and its implementations need the Time signatures. The remaining users of DeviceFeature, Feature and DeviceDateTime beyond the files already moving need the same treatment. Once nothing references the old enum and time type, they can probably go, but I should confirm that first.

Tests should fix the gate's behaviour with the new type. For a device without a given DeviceFeature2 flag, a gated read emits the i61.b empty result and never calls base. With the flag, it returns exactly what base returns. With INSTALLATION_ALTITUDE present, getObjectDetails and setObjectDetails should hit observeConfigurations and saveConfiguration, and with it absent they should hit the plain methods. setServiceEngineer should follow CONTRACTOR_DETAILS_0420 in the same way. A Time passed to setTime or setDeviceTime should reach base unchanged, and getTime and getDeviceTime should relay base's value.